The audio and downloads list adapters and their view injectors refer to a view holder type written as AudiosAdapter$ViewHolder or DownloadsAdapter$ViewHolder. No adapter declares this type, so the code does not compile. Both adapters should build, with each row's views bound once and reused when rows are recycled.

Today the AudiosAdapter injector's inject and reset methods take an AudiosAdapter$ViewHolder, and getView in each adapter declares, casts and constructs the matching $ViewHolder type. Neither adapter defines such a type, so nothing resolves. The fields the injectors assign (artist, title, actionMenu and so on) say what the holder must carry. The fix is to make the holder a static nested class, ViewHolder, inside each adapter. Its constructor calls ButterKnife.inject(this, view). getView then uses plain ViewHolder, and the injectors name it AudiosAdapter.ViewHolder and DownloadsAdapter.ViewHolder. The alternative is a separate top-level class with the dollar name. That would keep an unusual name and would not pair cleanly with the injector's lookup.

The fields must stay package-visible so the injector can assign them. Each field needs a matching view id in its layout, because findRequiredView fails in inject when an id is missing. DownloadsAdapter also needs ProgressButton and an errorIcon field. A test should inflate each row layout, build the holder, check that every field is non-null, and check that reset sets them back to null.